When the player view is attached to the bottom sheet more than once, each attach registers one more sheet callback and none of the earlier ones go away. State changes then fire duplicate handling, and old views can stay referenced. Each attach should leave exactly one active callback.

Right now `attachView` builds a fresh `BottomSheetBehavior.BottomSheetCallback` each time it runs and passes it to `behavior.addBottomSheetCallback`. The controller keeps no reference to it, so nothing can remove it later. If attach runs again, for example after the view is recreated, callbacks pile up on the behavior. Every state change then runs the handling once per stale callback, which probably means repeated `listener` notifications and repeated hide logic. It also keeps earlier closures and whatever they captured alive.

I'll hold the current callback in a private field. Before adding the new one, I'll remove the previous one from the behavior if the field is set, then store the new one. On the first attach the field is null and nothing is removed. One thing still needs checking: if a later attach gets a different behavior instance, removing from the new behavior does nothing, and the old callback probably stays on the old behavior. A test should attach twice, trigger a state change, and check that the handling runs exactly once.